The track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. A reader has to guess which dialog each number means, and these ids can drift from the ones the activity uses. They should refer to the activity's named dialog ids instead.

This runnable closes dialog 3, the "getting track info" progress dialog, and hides the refresh action. It then resets trackInfoScrollY, fills the track fields, refreshes the playlist list, sets showingTrackInfo and opens dialog 2, the track info dialog. Audio218477 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but both are private, so helper classes outside it probably fall back to literals. I'll relax those constants to package-private and reference them here and in the sibling listener and error runnable. Copying the values locally would just move the drift risk.

Behaviour stays identical because the values are the same. I'm not changing the order of the scroll reset relative to the field assignments. Comments that say "dialog 2" or "dialog 3" need rewording. The other audio activities (Audio223457, Audio223454) already have their own named constants, PROGRESS_DIALOG and TRACK_INFO_DIALOG. A test should confirm that the progress dialog is removed and the track info dialog is shown with the ids the activity's onCreateDialog expects.